The shared touch listener for the level fragments opens almost every branch by reading a static `$r8$clinit` field from that branch's fragment class into a local `i` that is never used. The read does nothing for touch handling. It clutters every case, repeats the same dead local sixteen times, and keeps the listener depending on a field whose purpose is unclear. I want the listener to contain only the logic that handles touches. Each fragment type must behave exactly as it does now, so that the unused field can later be dropped from the fragments.

`LevelTouchListener.onTouch` switches on a type value and casts `obj` to one fragment class per case. Cases 0, 2, 4 and 8 through 15 forward only `ACTION_UP` (action 1) to `getPresenter().onTouchReleased()` and return true for every event. Cases 1, 3 and 5 through 7 start a round on release only when `isAnimationPending` is false, passing through `ClickThrottle.INSTANCE`. Before any of that, every case reads `SomeFragment.$r8$clinit` into a local `int i`. Nothing reads `i` again.

The question is whether that read does anything. The only effect a static field read could have is to trigger class initialization. Here `obj` is already an instance of the class being read, because the case then casts it to that class. An existing instance means the class is already initialized, so the read can have no visible effect. The name `$r8$clinit` is unclear, and I can't find any meaning in it that the listener relies on. These are plain dead stores, each declaring its own `i` in its own block.

I am deleting the statements outright rather than keeping them in some quieter form. Other options would be to suppress the unused-variable warning or to keep the read without assigning it. Either would preserve a dependency that serves no purpose and still block removing the field. The per-case braces stay because several cases still declare a typed local, such as `colorCoordinationLevel24Fragment` or `mathLevel10Fragment`. Keeping the block shape also keeps the cases consistent. The comments describing each type's behaviour stay accurate, because none of them mention the read.

Edge cases come down to ordering. The static read ran before the cast. If the cast could fail, it failed after the read, and class initialization is harmless either way. In the forwarding cases the cast sits inside the `getAction() == 1` branch. A mismatched `obj` therefore still fails only on release, exactly as before. In the round-start cases the cast comes first and the `isAnimationPending` check follows, also unchanged. Return values are untouched: every path still returns true.

Elsewhere, each fragment class (`ColorCoordinationLevel20Fragment` through `MemoryLevel7Fragment`) probably declares `$r8$clinit` only to support reads like these. Once the listener stops reading it, I need to search the project for other readers before removing the field from each fragment. If another listener or adapter uses the same pattern, it should get the same cleanup in this pass. That keeps a field from surviving with a single stray reader.

A test should fix the listener's behaviour per type and not care about the removed reads. For a forwarding type such as 0 or 8, an `ACTION_UP` event calls `onTouchReleased()` exactly once, any other action calls nothing, and both return true. For a round-start type such as 1 or 5, release with `isAnimationPending` false starts a round. Release with the flag set does not, and both return true. A second release inside the throttle window should not start another round. Running the cases before and after the cleanup with mocked presenters and fragments should give identical calls and return values.